Several helpers in the shared math/utility class have names that say the wrong thing, and the player character code is hard to read because of it. The one-argument call that turns degrees into the game's angle units is named like a random-number call. So a fixed value such as the default rope sway looks random, and so does the facing-based aim. Its inverse and several loader and flag helpers are also misnamed. I want every such helper named for what it does, with call sites and comments to match. Behaviour must stay exactly the same.

In the player character code, `MathUtil.randomInt(n)` appears in several places where a fixed angle is needed. It sets the initial and reset `swayAngle` (8), the rope swing reversals (±6), the no-target aim straight ahead (0, or 180 when `flags & 1` is set) and the `maxAngle` of the target cone (180). The helper just returns `degrees * fullAngle / 360`, and the test pins `randomInt(180)` to 128. Nothing is random. `angleOf(a)` is the inverse, `a * 360 / fullAngle`, and it is pinned to `angleOf(64) == 90`. The character uses it to round `aimAngle` to the nearest 45, 30 or 60 degrees and index `aimFrames`, `shotFrames` and `blowFrames`. A reader who trusts the names would think the rope sway speed and aim direction are randomized. The comments even repeat the misleading names.

The cause is plain naming, so the fix is a pure rename. The conversion becomes `degreesToAngle` and its inverse `angleToDegrees`, and the comments that quote them are updated too. I could add well-named wrappers and leave the old names as aliases. I don't want that, because `randomInt` is also overloaded as a two-argument method that computes `value * percent / 100`. Keeping the old name around keeps two unrelated meanings under one name. Renaming both removes the trap, so the two-argument form becomes `percentOf`.

The same class has a few more helpers with this problem, and I'll fix them in the same pass. `setVisible(String, int)` actually loads the string table, so it becomes `loadStrings`. Its old name also reads like the `Canvas` method the class inherits. `loadStage` reads the logo image, so it becomes `loadLogo`, and the class header comment that mentions it is updated. `resetCamera` only clears `forceRedraw`, so it becomes `clearForceRedraw`. Each of their callers in the world code, and the test, has to follow.

The overload needs care. Every call site has to be sorted by argument count. The one two-argument call in the world code adds `randomInt(frameTime, 100)` to `levelResults[0]`, and it must become `percentOf`. It must not be swept into `degreesToAngle`. The negated calls, `-randomInt(6)`, keep their leading minus. Integer truncation is unchanged because the body is untouched. The 64 ± `swingRange` bounds in the swing logic stay as they are. The frame-index arithmetic, such as `(angleToDegrees(aimAngle) + 22) / 45`, keeps its constants. The `aimAngle >= 32 && aimAngle <= 96` check on state 43 already works in raw angle units and stays as is.

A comment in the world code still quotes the old two-argument name. It probably needs a look so it doesn't contradict the call beneath it. I also need to search the whole project for any remaining uses of the old names. A stale call to `randomInt(int)` would fail to compile once the method is gone, so the compiler catches most misses. The risky case is a call that still compiles against an inherited method. `setVisible` with a different signature is the one to check.

The existing test should pin down both directions of the conversion under the new names: `degreesToAngle(180) == 128` and `angleToDegrees(64) == 90`. The string-table round trip should go through `loadStrings` and still yield "Play" and the formatted version string. A check that `percentOf` scales by percent would guard the renamed overload. The sin, cos and `angleBetween` assertions stay as they are and confirm the surrounding math is untouched.